ManagerProvider and its sibling providers declare their scope and parameter types with the unclear names z10.e_2 and w10.a_2 instead of Koin's own Scope and ParametersHolder. They should be typed against the real Koin types so they fit Koin's definition shape and can be registered and resolved normally.

Right now ManagerProvider implements Function2<z10.e_2, w10.a_2, PlaylistRepository>. Its invoke checks both arguments for null, using the labels "$this$single" and "it", and then returns the manager field it got at construction. The body is fine. The problem is the signature. Koin probably expects a definition of the form Scope.(ParametersHolder) -> T, so a lambda typed on those unclear names would not line up with what a single definition takes. I could add an adapter or keep aliases, but the simplest fix is to spell out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly. That matches what I'm doing in ServiceProvider, StoreProvider, SettingsProvider and the other providers.

Behaviour stays the same: the same null checks run, and the same manager instance comes back on every call. I still need to look for any other place that refers to z10.e_2 or w10.a_2. A test should register ManagerProvider in a Koin module, resolve PlaylistRepository twice, and confirm both results are the exact instance passed to the constructor. It should also confirm that invoke still rejects a null scope or a null parameters holder.